Each time a device is picked from the navigation drawer, the drawer reloads its list of eLANs and devices. The cursors from the earlier load are never closed, so content observers on the eLAN provider keep piling up for as long as the screen is in use. Reloading the drawer should leave the number of registered observers where it was, and a test on the main screen should guard this.

ElanLoader's loadInBackground queries ElanMeta.CONTENT_URI and DeviceMeta.CONTENT_URI and writes the results into the elanCursor and deviceCursor fields. When the loader runs again, those fields are overwritten and the old cursors are not closed. Each cursor that is still open probably keeps its observer registered on the URI, so the count grows by one for every reload. The loader already has releaseResources, so I will call it at the start of loadInBackground, before the new queries. Keeping the fields and closing them when a new load starts needs very little change, and the cursors stay open while their items are still being shown. Whether releaseResources checks for null on the first load, and whether a reset or cancel path also closes the last cursors, still needs a look.

For the test, I am adding a small elanObservers helper to MainScreenTest. It runs idle() first so that pending loads finish, then reads the Robolectric shadow content resolver's observers for ElanMeta.CONTENT_URI. The test records that count after the drawer's first load. Then it selects the Blu-ray row, which triggers a reload, and asserts that the count is unchanged after the existing checks on the PUT requests. That pins down that one reload replaces its observers rather than adding more. Importing ElanMeta is the only other edit the test file needs.